The country filter setup in VodFilterView uses cryptic single-letter lambda parameters (h, i, m). They make the code hard to follow when mapping country names and finding the saved country's index. The names should be clear, and behavior must stay exactly the same.

In the country setup, the spinner adapter is built from countries.map { h -> h.name }. A forEachIndexed { i, m -> ... } then sets countryIndex to the position whose id equals the selected filter's countries value, or "" when that is null. The letters h, i and m say nothing about what they hold, and m in particular reads like a model or map. I want to rename them to country and index so the lookup reads naturally next to the comments about positions following the order of countries.

This is purely a rename. The condition keeps the same precedence: the elvis operator binds inside the equality exactly as before. The rule that countryIndex keeps its previous value when nothing matches is unchanged. Nothing outside these lambdas refers to the parameters, so nothing else needs to change. A test, if any, only needs to confirm that the spinner names and the selected index are the same as before.